When a user picks a vehicle plate and the returned vehicle list has no exact match for it, the app still asks for the vehicle's location, possibly with a stale or empty tracking identifier. It should instead tell the user that no tracking information exists for that vehicle and skip the location lookup.

Right now, when eventoUinIter.retornoIdVeiculo is not null, the handler loops over the "data" array and compares each entry's vehicle plate with the chosen plate. On an exact match it stores the identifier in classeRastreamentoIterDTO via setUinInformacao and breaks. After the loop it calls obterLocalizacaoVeiculo() no matter what. If nothing matched, uinInformacao keeps whatever it held before, which may be null or left over from an earlier selection of another vehicle. The request then goes out with wrong or missing data.

The fix is to clear uinInformacao to null before the loop, so a leftover value cannot pass for a match. After the loop, I only call obterLocalizacaoVeiculo() if getUinInformacao() is non-null. Otherwise I show an alert through UtilsMobile.mostrarAlertaComBotao, with the same "Atenção" title the error branch already uses. That reuses the DTO field as the "found" marker, so I don't need a separate flag. A test should cover three cases: a matching plate still triggers the lookup, a non-matching plate shows the alert, and a non-matching plate after an earlier successful match does not reuse the old identifier.